In the dialog outside-touch listener, the content-bounds check in onTouch uses opaque local names (n, n2, n3). That makes it hard to see which edge each value stands for. I want the names to say what they mean, with behaviour left exactly as it is, so the hit test can be reviewed and maintained safely.

Right now onTouch finds the android.R.id.content view and builds its bounds in the dialog's coordinate space. The left edge is insetLeft plus the view's getLeft(). The right edge is that left value plus getWidth(). The top edge is insetTop plus getTop(), and the bottom is top plus getHeight(). If the event's x/y falls inside the resulting RectF, the method returns false and does not consume the touch. The trouble is that these values are called n, n2 and n3, so the RectF constructor call reads like arbitrary arguments. It is easy to mix up argument order (left, top, right, bottom) without noticing.

I only rename the three locals to contentLeft, contentRight and contentTop and update the RectF call to use them. I leave the bottom inline as getHeight() plus contentTop, since it is used once. The arithmetic, argument order, contains check and early return all stay unchanged, and so does the event-copy logic below. A test would pin that a touch inside the inset-adjusted content rect returns false, and that one just outside is not treated as inside.